The popup web view class is hard to read in several places. Its constructor takes m-prefixed parameters such as mActivity and mCloseEventCallback, and the file chooser override takes an mWebView parameter. It also uses bare magic values: -0x1 as the "not set" sentinel for the navigation bar colour and height, a literal 1 as the protocol callback action, and the literal "DEFAULT" as a page type. Views are found with a cast after the lookup, and one annotation is stale. I want this class to read cleanly and match the rest of the codebase, with no change in behaviour.

This is a readability pass with no behavioural intent, so every edit has to keep the same values and control flow. The constructor takes mActivity, mIntent, mCloseEventCallback, mSchemeList and mSchemeEventCallback and assigns each one to a property through `this.`, all but mCloseEventCallback (which goes to closeCallback) to a property of the same name without the prefix. The m prefix is a field convention, and it looks wrong on parameters. Other classes in the project are dropping it too, such as the community component's mWebSocket.

Renaming the constructor parameters to activity, intent, closeEventCallback, schemeList and schemeEventCallback makes all but closeEventCallback shadow the properties. That is fine, because every assignment already goes through `this.`. The RelativeLayout built before the assignments gets the same activity either way. There is one risk. A caller that passes these arguments by name, for example `mActivity = ...`, would stop compiling, so I still need to search the call sites.

The onShowFileChooser rename needs more care. Once mWebView becomes webView, the parameter shadows the outer class's webView property inside that method. Any use of webView in the body would then point at the parameter and not at the popup's own view. I have to read the body and confirm that it does not rely on the outer property, or qualify it if it does.

The other edits are small idioms with the same meaning. The error-string helper declares codeErrorString as a Pair and then assigns a `when` to it, so I can declare and initialize it in one step and let the type be inferred. The two view lookups use `findViewById<View>(...) as WebView?` and the same form for TextView. I can pass the real type as the generic argument, which gives the same result for a correct layout. The sentinel -0x1 is just -1 written in hex, and it reads as if it were a colour mask. I will write it as -1 in all four places: both getters and both comparisons. That keeps the default and the checks identical, so an unset colour or height still skips the override. The `@Suppress("LocalVariableName")` on supportActionBarClazz seems to suppress nothing, since the name is ordinary camelCase, so it can go.

The two magic literals need named constants. The show-webview protocol callback is built with `ProtocolCallback(1)`, and the page-type check compares against "DEFAULT". I want to refer to these as ProtocolCallback.ACTION_SHOW_WEBVIEW and WebViewIntent.DEFAULT_PAGE_TYPE. Those constants have to exist with exactly the values 1 and "DEFAULT", or the showwebview handler and the default URL-loading branch would quietly change. I will check both where they are defined. The "DEFAULT_HTML" comparison stays a literal for now, and the comparison keeps ignoreCase. Named constants are better than a comment because the same values are probably used by whoever builds these intents and handlers.

No new behaviour is tested here, so the checks are regression checks. A popup opened with the default page type should still load the URL. An HTML page type should still load its data. With no navigation bar colour or height set, the layout defaults should be left alone, and with them set, they should be applied. The showwebview scheme should still make the view focusable and request focus. A file chooser request should still reach its callback, which also confirms the shadowing concern. Finally, a clean compile across the module shows that no caller used the old parameter names.